The response callback for the workstation deregister request is named WorkstationDeregisterOperation$4. That name says nothing about what the class does, and it reads like a generated inner-class name. The class needs a descriptive name so that readers and the operation's own doc comments can refer to it plainly. It should keep the same behaviour.

Today initiateOperation in WorkstationDeregisterOperation builds a WorkstationDeregisterOperation$4 from the operation, the activity and the user agent callback, then hands it to the relying party request. The doc comment on logTagOf also names that class, because the callback calls logTagOf to log under the operation's tag. The $4 suffix is unclear and gives the reader no hint that this is the deregister response handler. The same cleanup is happening for ServerInfoOperation and OobRpDeviceRegistrationOperationV2, and I want all three to follow one naming style. So I'm calling this one WorkstationDeregisterCallback rather than keeping a numbered suffix or inventing some other scheme.

The rename is purely mechanical. I rename and move the callback class itself, including its constructor, its static flowState/flowCounter references and the cast in onSuccess. In this file I update the constructor call and the local variable type in initiateOperation, plus the logTagOf comment. Nothing about the URL building or the counters should change. I still need to search the project for any other reference to the old name, such as comments or reflection. A test only has to confirm that deregister still reports success through the callback on both the success and fail paths.